The accessor that returns the signed-in user's account settings is called `CloudConfig.getDeviceManager()`, but it hands back an `AccountSettings` holding the union id, nickname, author id and credentials. Nothing about it manages devices, so readers are misled. Rename it so the name matches what it returns, and update every caller and test to match.

In CarCloudService there are three places that call `CloudConfig.getDeviceManager()` and treat the result as `AccountSettings`. After a successful cloud login (code 0) the result is compared against `mi.authorId`. On startup its `hasCredentials()` decides whether to post `MSG_WEIXIN_LOGIN` with true. In `connectWebSocket` its unionId, nickname and imageUrl are passed to the websocket login. None of this is device management. The name probably dates from an earlier role and now makes callers look as if they are touching device state. I am renaming the accessor itself rather than wrapping it, because a deprecated alias would leave two names for the same thing. The new name is `getAccountSettings`, which matches the returned type.

Every caller has to move in the same step or the build breaks. That includes the adapters, ShareView, the Send*Activity classes, WXLoginHepler and the test helpers. Behaviour must not change: the same instance comes back and gets saved as before. The existing sign-in tests already cover this through the renamed call, so no new assertion is needed.